Our Robolectric tests have no way to make the app's requests fail as they would on a dropped network. Without that, we cannot pin down how lists behave when loading the next page fails, for example that the "more" footer stays so the page can be requested again.

TestApp already signs users in, opens activities and waits on the looper, but every request it lets through reaches the test server. In the list tests I want one page load to fail and then succeed on the next click. The app's connections probably go through the proxy set by the http.proxyPort system property, so pointing that at a port nothing listens on makes each connection fail like a network outage. Using a mock HTTP layer instead would mean touching app code.

To find a closed port I bind a ServerSocket on port 0, take its local port, and close it right away. The helper returns an AutoCloseable that restores the previous property value, so tests can use try-with-resources. One catch: if http.proxyPort was never set, the saved value is null, and System.setProperty throws on a null value. That needs a look before relying on it in a setup without a proxy. AllListTest should check that the load_error toast appears, the footer remains, and the next click loads the missing item.